On both doctor detail screens, the field bound to the follow/unfollow toggle is named `textDoctorFollower`. In `DoctorActivity` it sits next to a separate `textDoctorFollowers` field, so the two differ by one letter. That makes it easy to update the wrong view when touching the label, the visibility rules or the error snackbars. Please give the toggle field in `DoctorActivity` and `DoctorNoActivity` a name that plainly says it is the follow button. The behaviour, layout IDs and click handling must not change.

Today both activities inject `R.id.text_doctor_followers` into a `TextView` called `textDoctorFollower`. That view does several jobs. `updateAttentionBtn` sets its label from `mDoctor.hasFollow`. It is hidden when the doctor being viewed is the current user. It is also the anchor for every `UiUtilities.showMessage` call in the follow, unfollow and doctor-load callbacks. In `DoctorActivity` the field's own comment has to warn that it is distinct from `textDoctorFollowers`. A name that needs that warning is the real problem: the difference is a single trailing "s", and the two fields mean different things.

I will rename the field to `textFollowButton`, because that is what it is: a tappable toggle, not a follower display. I considered renaming the layout ID `text_doctor_followers` as well, since the ID has the same misleading shape. I'm keeping the ID for now. The layout files, and possibly other screens that include them, would have to change too, and I want this to be a pure rename of a Java field with no resource churn. Changing the ID can be a separate step once I've checked where the layout is reused.

The `$$ViewInjector` classes for both activities refer to the field by name. I have to update them in step with the activities: the assignment in `inject`, the null-out in `reset`, and the description strings passed to `findRequiredView` and `castView`, which name the field in "field 'textDoctorFollower' and method 'onClick'". If I miss one, either the build fails or a binding failure reports the old name. The click listener set on the same view has to stay exactly as it is, so taps still go through the debouncing listener to `onClick`. I'll also search the project for any other reference to `textDoctorFollower`, such as tests or other subclasses, to be sure none are left behind.

Nothing here changes runtime logic, so the tests I need are mostly about wiring. After injection, `textFollowButton` should be non-null on both screens and should be the view with ID `text_doctor_followers`. A tap on it should still reach `onClick`. For a doctor whose ID matches the current user, the view should be `GONE`. After `reset`, the field should be null again. The existing label-selection behaviour for each `hasFollow` value should stay the same as before.